The navigation content classes in app.ui3, including NavHostContent2 and its siblings, refer to their collaborators through short, unclear type names. This affects the callbacks, the nav controller, the back stack entry, the composer and the composition-local values. Reading these classes means guessing what each type is. Their signatures also do not match the standard Kotlin function types or the Compose and Navigation APIs that callers actually pass in. I want these classes to declare the real library types so the code is readable, type-checks against the libraries, and behaves exactly as it does today.

NavHostContent2 is the four-argument content callback for a destination. In `l`, it casts the animated scope, the back stack entry, the composer and the changed flag. A null scope or entry fails early through `getClass()`. If no `route` was captured, it reads the entry's argument bundle and takes the "startDestination" string. If there is no bundle, or no such key, the route stays null and is passed on as null. It then wraps `scale` in `a3.e_2` and provides it through `DimensionLocals.localDimension`. It copies every field into locals so the content it builds captures this instance's values. None of that logic is the problem. The problem is that the types are named `te.m_2`, `se.g_2`, `k5.a0_2`, `k5.g_2`, `u0.m_2`, `u0.d2_2`, `u0.h1_2`, `se.c_2` and `se.a_2`, and none of those names says what the thing is.

From how each is used, the mapping is clear enough. The base class with arity 4 is Kotlin's `Lambda`, and the interface is `Function4`. The saved-state holder is a `NavHostController`, and the entry is a `NavBackStackEntry`, whose accessor `a()` is really `getArguments()`. The composer is Compose's `Composer`. The local is a `ProvidableCompositionLocal`, and what it yields is a `ProvidedValue`. The one-argument callbacks are `Function1` and the no-argument ones are `Function0`. I will use those names directly rather than adding aliases or wrapper types. A wrapper layer would keep the indirection I am trying to remove and add one more thing to keep in sync.

I am keeping behaviour identical. The null-route fallback, the null-bundle case and the early null checks all stay as they are. Only the declared types and the argument accessor change. The call names `l` on the callback and `a` on the local also stay in this pass. Whether they line up with the library method names still needs a look before I rely on this compiling against the real artifacts.

This cannot be done in one class. ScreenContent2, ScreenBuilder, PageContentLambda and other classes take the same controller, entry and callbacks, and their constructors feed into each other. All of them need the same renames together, or the constructor signatures stop matching. Three of them, ScreenContent2, ScreenBuilder and PageContentLambda, store their callbacks as `te.j_2`, which really means `FunctionReferenceImpl`. They cast the incoming `Function1` to that type, so a plain lambda passed there throws ClassCastException. I will keep that cast and its comment accurate rather than loosen it here. Callers probably pass function references, but that is worth confirming. ScreenContent2's mode 1 state also becomes `MutableState`, and the imports for `Composer`, `ProvidedValue` and related types go in each file.

The main risk is a wrong mapping, for example treating a `Function1` as a `Function0`. That would not show up in the field declarations, but it would fail at the casts or invoke sites at runtime. So I will trace each callback back to where it is invoked rather than trusting field names like `onNavigate` or `onBack`.

A test should pin down the three route cases in NavHostContent2. First, an explicit route is used as given. Second, a null route with entry arguments containing "startDestination" resolves to that value. Third, a null route with no arguments, or without the key, yields null. It should also check that `scale` reaches content through `DimensionLocals.localDimension` as an `a3.e_2`. It should confirm that passing a non-reference lambda into ScreenContent2 still fails the way it does now, so no hidden behaviour changes slip through.